Running the same batch order twice on a group of images does not update the existing batch order. Each run makes every image a fresh batch crop mask, so quantities pile up on extra crops instead of being set, and a quantity of 0 cannot clear earlier batch orders. A repeated batch order should set the quantities on the image's existing batch crop, and a quantity of 0 should remove them.

Today the helper that prepares the batch mask always builds a new CropMask of type 3 with the chosen crop type. It fits the mask to the first mask's region and takes its angle when it has one. Because every run adds a new mask, a second batch order gives each image another batch crop with its own order lines. The quantities then add up across those crops. Quantity 0 only drops the new mask "unless some order still uses it", so the older batch crop and its orders stay where they are. The fix is to look through image.getCropMasks() before building anything, and to return a mask whose getType() is 3 and whose getCropType() equals maskType. Only when no such mask exists do I create one. I match on crop type as well as on type 3, because a square batch crop and a rectangular one are different masks and should not stand in for each other. The comment in the image loop also needs to say that the mask is reused.

The test should run the same batch order on the two-image group again. It should then confirm that the ordered quantities at each size are exactly what they were after the first run, not doubled, including the extra unit that the square image's own crop contributes. The quantity-0 path would probably be worth a check too.